The private `deserialize` method in AppPreferences2 takes a parameter just called `str`. Next to the decoded `redStr`, it is hard to tell which string is the raw serialized input. The parameter should say that it holds the serialized form. Behavior must stay exactly the same.

Right now `deserialize` takes `str`, URL-decodes it as UTF-8 into `redStr`, then turns that back into bytes with ISO-8859-1 and reads them with an `ObjectInputStream`. The comment walks through that order step by step. With two local strings, `str` says nothing about which stage of the pipeline it holds, and that makes the comment harder to follow. I'm renaming the parameter to `serStr` so it reads as "the serialized string" next to `redStr`. The charset handling and the comment stay as they are.

The parameter is only used in the `URLDecoder.decode` call, so that is the only other line that changes. The method is private, so its callers are probably in the same class. Renaming a parameter doesn't affect how they call it, so nothing else needs to change. There is no new behavior to test. Any existing round-trip test of serialize and deserialize, especially one with bytes above 0x7F, should still pass unchanged.